The game screen still calls the request manager by method names that the rest of the app is moving away from: the current-user lookup and the save methods for pending purchase and subscription requests. Other screens, such as splash and the main profile fragment, are being switched to the request manager's newer method names. Until the game screen follows, it will not build against that API. The game screen needs to use the same accessors as everyone else. Purchase and subscription behaviour must stay exactly as it is today: saving the request before sending it, clearing it after the response, and falling back to the stored user.

In GameActivity, the user is resolved in two places. It first tries getApp().getUser2() or an earlier value, and if that is null it asks the request manager for the stored user through getCurrentUser(). When a Google purchase or subscription token arrives, the code builds a request and stores it with savePendingPurchaseRequest or savePendingSubscriptionRequest. It then keeps a copy in pendingPurchaseRequest or pendingSubscriptionRequest. When the response handler runs, it shows either the alert or the success dialog and stores null to clear the persisted request so it is not sent again. The other callers are moving to getUser(), saveLoginState, saveVerificationCode, savePhoneNumber and similar names. So the request manager's surface is probably settling on getUser(), saveWaitingPurchaseRequest and saveWaitingSubscriptionRequest for what this activity needs.

I will only rename the call sites and leave the control flow alone. That covers both user fallbacks, the two saves when a token arrives, and the four clears in the response handlers. Keeping a thin alias on the request manager under the old names would also compile. But that leaves two names for one stored value, which is the split the other screens are getting rid of. I still need to confirm that the new save methods accept null and treat it as "clear", because both branches in each handler rely on that. I also need to confirm that getUser() returns the same persisted user that getCurrentUser() did. Any other callers of the old names elsewhere in the project need a search too.

A test should check three things. A purchase or subscription request is persisted before it is sent. It is cleared in both the alert branch and the success branch. When getUser2() is null, the activity still gets a user from the request manager.